When editing an outfit, a hashtag written in a non-Latin script, such as the Korean "#봄", is not saved as a hashtag. Only Latin-script tags like "#linen" are picked up. Tags in any language should be recognised and stored, so users writing in Korean can tag their outfits.

A caption like "Linen day #linen #봄" probably yields only one stored hashtag today. The likely cause is that the hashtag extraction, wherever it lives, matches only ASCII word characters, so the Korean syllable after "#" never counts as part of a tag. I still need to find that code and check its pattern. The fix is to treat any Unicode letter or digit as part of a tag, rather than adding a special case for Hangul, so that other scripts work too. Punctuation and whitespace should still end a tag. If the extraction is shared with outfit creation, the same fix covers both.

The test opens the edit flow for an existing outfit and sets the caption to "Linen day #linen #\uBD04". It then taps post in EditOutfitUploadReviewFragment and asserts that the stored "hashtags" array has exactly two entries, which pins down that the Korean tag is captured alongside the Latin one.